The resume-subscription presenter no longer builds: the user-info use case now offers the subscription only as a getSubscription() call, so reading it as a `subscription` property fails. The screen should compile and load or cancel the subscription exactly as before.

In onStart and cancelSubscription the presenter reads `userInfoUseCase.subscription` and hands the resulting Disposable to addPresenterDisposable. The use case probably now declares getSubscription() as an ordinary Kotlin function; its own isSubscriber() calls getSubscription().blockingGet(). Kotlin only gives property-style access to Java getters, so `.subscription` no longer resolves. I'll call getSubscription() directly. I won't add a `subscription` property to the use case: that would be a second name for the same thing. The same rename is needed elsewhere, such as SkipMonthUseCase and StorefrontUseCase, and userInfo becomes getUserInfo().

This presenter passes the Disposable as an argument. BasePresenter only has the extension form, so I'll add an overload there that takes a Disposable and keep the call sites as they are. Behaviour must not change. An error in onStart is only logged. cancelSubscription calls onCancelSubscription with "$subId/stop" only when the id is non-null. Tests should cover that path and confirm that a null id makes no view call.